The My Info screen still runs on helpers that the rest of the app is moving off: the old permission request builder, the DataHelper preference reader, the jess.arms log helper and an event class with the unclear name `j`. HomeFragment and LogUpload are being moved onto the shared replacements. This screen should follow, so those old helpers can be retired without breaking it.

Behaviour must stay the same. The avatar picker opens only when camera and storage access are all granted. The avatar loads from the stored base URL. A changed avatar is still announced to other screens under the same event type.

Today the avatar tap in MyInfoActivity builds a request through `PermissionRequest.with(...)` for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It then calls `.build()` and attaches two listeners, `c1` and `d1`, whose names are unclear. The last step is `onResult`, which opens Matisse only when `isAllGranted` is true. After a pick, the first path is logged through `LogUtils.debugInfo` and uploaded. The avatar URL is built from `DataHelper.getStringSF(..., "base_url")` with a timestamp on the end. After an upload, the updated name is posted on EventBus as `new j(remoteName, 1192737)`. Each of these leans on a helper that HomeFragment and LogUpload are already moving away from, so this screen is one of the places still holding them.

For permissions I'm moving to `PermissionX.init(MyInfoActivity.this)`, the same entry point HomeFragment now uses. The opaque grant and deny listeners don't carry over as they are. Instead I ask for `explainReasonBeforeRequest()` and hook up two screen-level handlers from the `app.face.permission` package. `ActivityRationale` goes on `onExplainRequestReason`, and `ActivityDenied` goes on `onForwardToSettings`, so the user sees a reason first and is sent to settings after a permanent denial. The final callback moves from `onResult` to `request` and keeps the `(isAllGranted, grantedList, deniedList)` shape, so the body can stay as it is. The picker still opens only when all three are granted. A partial grant still leaves it closed, as the comment above it says.

Whatever `c1` did on grant probably overlapped with the `isAllGranted` branch, since the picker launch already lives there. It still needs a check that it did nothing more, such as some other side effect. Both helper classes also need a look: `ActivityRationale` must show a rationale dialog that fits an Activity, and `ActivityDenied` must send the user to app settings instead of failing quietly. I'm leaving the permission list as it is. HomeFragment picks READ_MEDIA_IMAGES on newer API levels, and this screen probably wants the same split later, but that is a behaviour change and not part of this move.

The other swaps are mechanical. `DataHelper.getStringSF` becomes `SharedPrefs.getString` with the same `"base_url"` key. That matches what LogUpload does for its crash log key, so both read from the same store. The debug log goes to `android.util.Log.d` with the same tag. I'm writing the class name out in full to avoid an import clash. The event becomes `new EventMessage(remoteName, 1192737)`, keeping the type code the same so that subscribers (probably HomeFragment's avatar refresh) still match on it. I need to confirm that `EventMessage` takes the same constructor arguments and exposes the same fields that subscribers read. Otherwise the post will compile but the event will be ignored.

Some parts stay unchanged. The Matisse setup keeps its GIF size filter and request code 220. The check for an empty selection is untouched. The cache-busting timestamp on the avatar URL stays, and so does the local-file Glide load after an upload. Once the imports are gone here, a search for other users of `PermissionRequest`, `DataHelper`, `LogUtils` and `j` will show whether those helpers can be removed.

For tests, the key case is the permission flow. Granting all three opens the picker, and a partial grant does not. The first tap shows the rationale path before the system request, and a permanent denial leads to settings. I also want a check that after an avatar upload a subscriber receives an `EventMessage` with type 1192737 and the new name. The avatar URL should still start with the stored base_url value.